When a report goes out without error, the dispatcher never marks its ReportNotify record as successful, so only exceptions ever leave a trace. Successful reports should be recorded as successes. Advert and EventPayload should also come from the shared data package, where the tracking and event types now live.

In ReportDispatcher, a Reporter is taken from factoryRegistry for the target and arguments, and report(event) is called on it. On a ReportException, notify.exception(e) records the failure and a warning is logged. On the normal path, nothing is written to notify, so whatever reads these records probably cannot tell a clean report from one that never ran. The smallest fix is to call notify.setSuccess(true) right after reporter.report(event) inside the try block. That way it runs only when both the factory lookup and the report finish without throwing.

Advert and EventPayload move to org.meltero.promotion.data. EventPayload now extends HashMap<String, String>, and Tracking and TrackingEvent already use the data types, so the imports here switch over. Other files that import the old advert-package types still need a look. A test should check that success is true after a normal report and is not set when ReportException is thrown.